The repository's image upload functions pass back whatever the suspend upload call returns, which may be nothing, and give callers no declared type. The two functions should return a proper upload response and fail clearly when no image gets uploaded. That way a failure surfaces as an error instead of a silent null. This matches how posting a comment already behaves.

Right now `uploadImage` and `uploadDoubtImage` are both expression bodies that return `uploadImageSuspend(file)` directly, so their return type is inferred. Going by the neighbouring `postComment`, which needs an elvis on `postCommentSuspend`, the suspend helper probably returns a nullable result. Callers then get a nullable value with no declared type and have to null-check it themselves, or they carry on with a missing upload. I'll follow the `postComment` pattern: declare `UploadImageResponse` as the return type and throw an `IllegalStateException` ("Image not uploaded") when the helper yields null. That needs an import of `UploadImageResponse`. I'll also have `uploadDoubtImage` delegate to `uploadImage` rather than repeat the call, so the null handling lives in one place.

Callers that currently null-check the result, or catch nothing, probably need a look. A failed upload now arrives as an exception, and coroutine callers should handle it. A test should pin down two things: a successful upload returns a non-null response from both entry points, and a null result from the helper throws instead of returning null. The test changes that come with this cover only the answer and comment draft paths, not uploads.